When a WeChat login request is still waiting for its reply and the host screen is destroyed, WechatLoginHelper must stop listening for the login event. Today this cleanup goes through an app-wide callback that sees every activity, has to be started and stopped by hand on several paths, and stays attached to the Application until one of those paths runs. I want the cleanup tied to the host screen's own lifecycle, with no manual bookkeeping. Behaviour stays as it is: one event registration per reply, and no event delivered to a helper whose host is gone.

Right now sendAuthRequest registers the helper on the default EventBus if it is not already registered, and in that same branch calls watchHostDestroy. That method builds an Application.ActivityLifecycleCallbacks with six empty methods and one real one. onActivityDestroyed compares the activity passed in with the host, unregisters the helper from EventBus if it is still registered, and then calls stopWatchingHost. onWechatAuth unregisters from EventBus and also calls stopWatchingHost. So the hostDestroyWatcher field has to be kept in step with the EventBus registration on every path. While a request is pending, the Application holds the callback, and through it the helper and the host activity. The callback is also called for every activity in the process, only to ignore all but one.

The host already exposes its own lifecycle if it is a LifecycleOwner, so I will add a DefaultLifecycleObserver in the constructor. Its onDestroy unregisters the helper from EventBus only if it is still registered. That check matters because onWechatAuth may already have unregistered it after a normal reply, and EventBus would probably complain about an unregister with nothing registered. With this, watchHostDestroy, stopWatchingHost, the hostDestroyWatcher field and the Application and Bundle imports all go away, and onWechatAuth goes back to a single unregister.

An observer on the host's Lifecycle lives and dies with that host. Nothing is held by the Application, and no identity check against other activities is needed. I add it at construction rather than at send time. onDestroy only acts when a registration is pending, so one observer per helper covers any number of requests. Re-adding it on each send would pile up duplicate observers.

One edge case: a host that is a plain Activity and not a LifecycleOwner gets no destroy cleanup at all. The old code covered every Activity, so I still need to check that every screen that builds this helper extends a ComponentActivity or AppCompat class. The comment about registerApp running on every construction stays as it is.

A test should pin down four things. If the host is destroyed while a request is pending, the helper must no longer be registered with EventBus. A normal reply must leave it unregistered, and a later destroy must not throw. A second sendAuthRequest after a reply must register again and be cleaned up on destroy the same way.